The knowledge search triggered from the keyboard's search action goes through a separate tracker helper. Every other screen builds, signs and sends its requests through the shared API client. Knowledge search should use that shared path too, so its auth, signing and response handling stay the same as the rest of the app.

Right now, when the IME search action fires and no search is already running, KnowledgeSearchEditorListener sets isSearching, shows the loading dialog and calls EventTracker.searchKnowledge with the trimmed text, the "knowl_type" intent extra and a TaggedCallBack tagged ACTION_SEARCH. That hides the request details inside a tracker class. Elsewhere, for example CharacterListLayout, requests are put together through ApiClient. Its signing step is now called signParams, and buildAuthParams probably returns a fresh auth-parameter map. So I will follow that pattern inline rather than keep a wrapper. I get params from ApiClient.buildAuthParams(), add "text" and "knowl_type", call signParams, set the callback's api to "/v6/knowl/search" and subscribe to getApiInterface().searchKnowl(params). The tracker import becomes the ApiClient import.

I still need to check that searchKnowl exists on the API interface with a map parameter. I also need to check whether signParams must run after every field is set, which the character list code suggests. The isSearching guard and the always-consumed return stay as they are. A test should confirm that the request goes to that path with both fields plus the auth fields, and that the ACTION_SEARCH callback receives the result.